NumberSpinner has grown several names for the same job. Some dialogs place a spinner with its label through placeWithLabel, others through place or attachWithLabel, and placeAt sits beside the added() used by other components. Callers can't tell which to use, and the API is hard to learn and maintain. The spinner should expose one consistent naming for these operations across all dialogs.

In this pivot-table options dialog, two NumberSpinner fields are set up. fieldsPerRowSpinner is placed together with fieldsLabel through placeWithLabel, passing the panel, position, label, label width and this as listener. refreshIntervalSpinner is placed through placeAt, beside the check box at leftX. Other dialogs do the same thing under different names: place in InsertTableDialog and attachWithLabel in ElriNorDialog. The accessors are also inconsistent (getField vs getTextField, setMaxValue vs setMaximum), while this file already calls setMinimum. I'm settling on addWithLabel for the labelled form and added for the bare form, because added already matches what TextLabel2 uses elsewhere.

I'm doing a rename, not adding overloads that forward to the old names. Forwarders would keep the duplicate names alive. In this file only the two call sites change. The arguments, the rowY arithmetic and the leftX assignment inside the call stay as they are. Every other caller project-wide has to move at the same time or the build breaks, and I still need to search for remaining uses of the old names. A check should confirm that layout positions and listener wiring behave the same as before.